When a selected layer is deleted with its top left handle, the layer disappears, but the opacity panel stays open and the main menu stays hidden. The user is left with a seek bar that points at a layer that no longer exists. Deleting a layer should close the opacity panel and bring the navigation menu back.

Right now the delete handle's click listener only removes the StickerView from its parent. Touching the layer has already selected it and opened the opacity panel, which probably also hid the navigation menu. Nothing on the delete path undoes that, so the screen stays in the opacity state with no layer behind the seek bar. The view already holds opacityLayout and navLayout. The simplest fix is to set opacityLayout to GONE and navLayout to VISIBLE inside that same listener, right after the removal. I won't build a wider "deselect" routine, because delete is the only exit path that needs it here.

The class comment should also say that the delete handle brings the menu back. I still need to check whether seekBar keeps a reference to the removed layer as its listener. If it does, that is harmless while the panel is hidden, because reselecting another layer should repoint it. The existing layers test already touches a sticker and clicks sticker_delete. It should also assert that layout_opacity_shape is GONE and layout_navigation_menu is VISIBLE after the container is empty.